The comment row holder no longer matches the classes it works with. It still overrides `isSelectAll`, still calls `setOnLinkClickListener` on `URLSpan_Extens`, still calls `setReplies` on the reply view, and still implements `onUserLinkClick`. Those names have moved on. The row needs to use the current names so the project builds, and so that tapping a linked user name in a comment opens that user's profile again.

The holder implements `DetailReplyView`'s reply callback and the link listener of `URLSpan_Extens`. Its click handler, `onUserLinkClick`, opens `OtherActivity2` with `otherUserId`. `DetailReplyView` now attaches spans through `setLinkClickListener`, stores the user id with `setValue`, and takes the click in `onLinkClick`. So the listener interface probably declares `onLinkClick(Integer, String)`. With the old name, the holder's method overrides nothing. The `@Override` then fails to compile, or, if the annotation were dropped, the click would never arrive. `setOnLinkClickListener` likewise no longer exists on the span. The reply view's entry point is probably `setData` now, and the text-selection callback earlier in the file is probably `isSelectable`. I still need to check both against their declarations.

I am renaming the calls to match, not adding the old names back as aliases in the other classes. Aliases would leave two names for the same thing, and `DetailReplyView` already uses the new ones. The bodies stay as they are: `isSelectable` still returns `true`, the span still gets `otherValueInt`, and `setData` keeps the same three arguments. A check should confirm the build, then tap a user link in a comment and confirm the profile opens for that user id. It should also check that the reply block still shows when `count > 0`.